LevelPreviewStage no longer fits the UI framework it builds on. IconButton now comes from a different package, and the resize hook on listeners and texture caches has been renamed to setSize. The stage needs to follow these changes so it compiles again and keeps laying out its title, preview panel and return button when the screen is resized.

Right now LevelPreviewStage imports IconButton from pka.android.engine.ui.widget. It overrides onResize, calls super.onResize, and forwards the new size to textureCache.onResize. It also builds its listener stack with new FixedStack<DrawTarget>(titleLabel, previewPanel, returnButton). Most of the other screens that change alongside it use pka.android.ui.widget.IconButton, they override setSize, and one of them builds FixedStack from a DrawTarget array plus a byte argument of 0. So this class is probably the odd one out and would fail to compile.

I'll make the same adjustments here rather than add a compatibility shim. Keeping onResize as a wrapper would leave the override disconnected from whatever now dispatches setSize, and the resize layout would silently stop running. The listener order must stay title, panel, button, since that order probably decides drawing and touch priority. The layout itself stays the same: title at 10,10, the panel centred on each resize, and the return button pinned to the bottom-left. A test should resize the stage and check that the return button's y equals height minus its height, and that the texture cache gets the new size.